The DI provider classes, FavoriteRepositoryProvider among them, depend on opaque helpers, `f.a.a` and `e.b.e_2.d`, whose meaning is unclear. They should use Dagger's readable null-check for provided values. This keeps the wiring understandable and keeps the same behavior of failing on a null provided value.

At present `FavoriteRepositoryProvider.provideFavoriteRepository` asks `ContactsModule.provideContactsRepository` for a `ContactsLiveData` and passes it to `e.b.e_2.d` before returning it. The class also declares `implements f.a.a`. Both names are unclear, and the class has only a static method, so that interface is probably a marker with nothing to satisfy. The same pattern shows up in the other provider classes. I want all of them on Dagger's own `Preconditions.checkNotNullFromProvides`, so the check states its intent. The interface clause goes, and `dagger.internal.Preconditions` gets imported. I'm assuming `e_2.d` is a null check. That fits its use, and the doc comments in the sibling providers describe it as a pass-through, but it still needs a look.

The misleading naming, where the class says favorites but returns contacts data, stays as the Javadoc describes. Renaming would ripple into the callers. Other providers need the same swap, and the Hilt fragment bases need their own opaque names replaced. A test should show that a non-null `ContactsLiveData` from the module comes back as the same instance and that a null one throws.